When an onboarding info item has no direct image resource and only a theme attribute image, the onboarding screen shows the wrong image or fails to show it. The attribute should be resolved against the current theme so the themed image displays correctly.

In the adapter's bind logic, when imageRes.imageResId is 0, the code passes imageRes.imageAttrId straight to setImageResource. That value is an attribute id such as R.attr.something, not a drawable id. So the ImageView is handed something that is not a drawable, and it probably shows nothing, shows an unrelated drawable, or throws Resources.NotFoundException. The comment says we want to fall back to the attribute image, but the attribute is never resolved through the theme.

The fix is to resolve the attribute against the view's context before setting it. There is already a getResourceIdByAttr extension in com.velvevia.ccm.extensions, which probably reads the theme and returns the resolved resource id, so I'll use that rather than write TypedValue handling inline. The imageResId path stays as it is.

One edge case still needs a look: if the attribute isn't defined in the active theme, the helper may return 0. I should check how setImageResource handles 0.

A test should bind an item with imageResId of 0 and a themed attribute, then assert that the drawable shown is the one the theme resolves to.